The terminal accessor on circuit models is called getTerminal2, which tells a reader nothing about why the "2" is there or how it differs from other terminal access. Chip models, the factory and script ICs all use it. Please give it a clear, descriptive name across the codebase so model code reads naturally.

BaseCircuitModel exposes getTerminal2(int), which only casts terminals[i] to Terminal. Every chip model goes through it to read and write pin state: flip-flops, counter, multiplexers, ADC/DAC, latch, decoder, adder, voltage regulator, NE555, and the Kotlin script and sequence-generator models. In the factory it seeds the complementary outputs of the D, JK and T flip-flops. The "2" suffix means nothing to a reader, so I'm renaming it getPin. It does the same job and matches how the chip code thinks about indices. I'm doing a plain rename, not keeping a deprecated alias, because every caller is in-project and can move at once.

Behaviour must not change. The factory still sets terminal 2 to the complement of 1 for the D and T types and terminal 4 to the complement of 3 for the JK. Callers in files not covered here still need a look, so the build doesn't break. The existing simulation tests should pass unchanged. A quick check that the flip-flop outputs start out complementary after creation is worth keeping.